FeedFragment carries lint noise: redundant casts on findViewById results and a leftover `itemsToAdd.size()` call whose result is thrown away. The warnings hide real issues and the dead call misleads readers. The code should be cleaned up with no change in behavior.

In onCreateView, FeedFragment casts the results of findViewById to ProgressBar, SwipeRefreshLayout and RecyclerView. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so these casts are redundant and lint flags them. Further down, after notifyItemRangeInserted and setRefreshing(false), there is a bare `itemsToAdd.size()` statement. Its value goes nowhere and a size() call has no side effects, so it is dead code. Dropping the casts and deleting that statement changes nothing at runtime.

I am leaving the notifyItemRangeInserted / notifyDataSetChanged pair alone. The comment says the full refresh is intentional, and reworking it would be a behavior change outside this cleanup. The same cast removal fits MoreFragment's adPlaceholder. There I also rename the FragmentTransaction local from `fragmentManager` to `transaction`, because the old name was misleading. Nothing new needs a test. The existing screens should still inflate and refresh as before.